In the files tab, entering and leaving selection mode misbehaves. Items can't be multi-selected reliably, because the list never switches into a multi-selection state. After cancelling, the filter header is put back even when there are no files, and it can be added a second time. Selection should work properly, and the header should return only once, and only when there is content.

Entering selection mode today swaps the floating actions to include DELETE and removes the filter header from the adapter. It also walks the FileSectionHolder items, but it never changes the FlexibleAdapter's selection mode, so the adapter probably keeps its default idle behaviour and toggling several items doesn't behave as multi-select. Leaving selection goes back to CREATE and unconditionally calls addItem(0, sectionFilterHeaderHolder). That inserts the header even when filesMap is empty, which leaves an orphan filter header above nothing. It also inserts it again if the header is already in the list, for example when cancel runs without a preceding removal.

I'll set mode to SelectableAdapter.Mode.MULTI when selection starts and back to Mode.IDLE when it ends, using the library's own mechanism rather than tracking selection by hand. For the header, I'll guard the insertion on filesMap being non-empty and on getGlobalPositionOf(sectionFilterHeaderHolder) being negative, meaning the header isn't already present. The scroll to position 0 can stay unconditional. Tests should check that several items can be selected at once. They should also check that after cancelling, the header appears exactly once when there are files and not at all when filesMap is empty.